The tariff comparison screen shows one tab per feature of the PRO offer, such as "Archive". The design is one tab per tariff instead, with PRO first and base second. Each tariff's tab should have a swipeable page listing every feature with what that tariff gives of it (for example Archive with "30 days" under PRO). Swiping to a page should select the matching tab. Without this, users cannot see side by side what each tariff includes. The screen's test should be updated to check the new layout.

Today bindSnapshot collects the non-null offer, clears tabsView and adds one tab per entry of offer.constraints, titled with feature.title. There is no page content under the tabs, so the screen names features but never shows what either tariff gives. The activity test pins that behaviour by waiting for exactly one tab and expecting its text to be "Archive".

I want two fixed tabs from string resources, PRO then base. Under them goes a ViewPager2 whose FragmentStateAdapter creates one FeaturesFragment per tariff. The fragments get their feature lists through arguments, built by an extension on the offer: PRO descriptions first, base descriptions second, and PRO features with a video become clickable. Putting the lists in arguments rather than holding them in the fragment lets them survive recreation. I turn off isSaveFromParentEnabled on the pager because the adapter is rebuilt on each offer emission, so restored pager state should not fight the fresh one. Tapping a feature should open its presentation, but the screen has nothing to hand that to yet, so I pass null and the tap does nothing. An OnPageChangeCallback selects the matching tab when the user swipes.

The test has to change too. It should wait for two tabs and check that the first one's text is the PRO string. It should wait for a FeaturesFragment with a view, then read the first CapabilitySettingsCell in featuresContainer and expect title "Archive" with label "30 days". Finally it sets viewPager.currentItem to 1 and waits for selectedTabPosition to become 1, which pins the swipe-to-tab sync. The existing promo text check stays as it is.